The property sheet of a project tree element shows almost nothing today. Only views and advanced trends get a set with their name and description per language; layouts, recipes and sounds show no settings at all. Views lack their connection, refresh time, repeat rate, default zoom and access levels. Layouts cannot pick the view for each side. Recipes lack their access levels, data key and text scale. Sounds cannot be played. Please make these settings editable directly in the property sheet, with choices taken from the project, so users need not edit project files by hand.

Right now `createSheet` builds a default sheet and returns it at once unless the project is of type `ProjectData.TypeProject` and the category is "Views" or "AdvancedTrends". Only in that case does it add the per-language name and description set. Nothing else about an element is editable from its node, even though views, layouts, recipes and sounds all carry settings in the project data. The need is therefore a missing feature, not a broken path. The early return on the category is what keeps every other kind of element empty.

I plan to restructure that method. A non-project type still returns the default sheet unchanged. Otherwise I build one properties set chosen by category. Views get connection, refresh, repeat rate, default zoom, view access and write access. Layouts get left, right, top and bottom, but only for leaf elements, because folders under "Layouts" have no layout of their own. Recipes get view, write, write-item, show-edits, edit, export and from-PLC access, the data key and a text scale. Advanced trends get view access, and sounds get a play control. After that set is added, the old check on Views and AdvancedTrends still guards the language set, so that part behaves as before.

Plain `PropertySupport.ReadWrite<String>` properties with the stock editor would give free-text cells. That is wrong for access levels, connections, layout views and recipe items, which must come from fixed lists or from the project. So each setting gets an `ExPropertyEditor` that registers an in-place editor factory. The cells are a combo box in most rows, a spinner for text scale and a button for play. The combo rows share a base that takes a supplier of items and getter/setter lambdas on `elementObj`, so each row stays small. The choices helper builds its lists freshly from `ProjectData`: layout views from `layoutObr`, connections from `getSpojeNonHide()`, and recipe items from the recipe found by `recipesIndex`. Each list starts with "". Several of these nested classes carry short single-letter names, and why they do is unclear to me. What matters is that their property names ("refresh", "repeateRate", "writeAccess" and the others) are distinct within one set. The recipe's view-access row and the `ViewAccess` class both use "viewAccess", but they never share a set.

There are several edge cases. A combo must not write a value back just because it was shown. For that reason `reset` installs a new `DefaultComboBoxModel` with the current value selected, which does not fire the action listeners. The zoom combo is editable so a typed percentage is accepted. For layouts, "" means the side is unused; `elementObj.setLayout` stores null and clears `enabled`, and `getLayout` maps null back to "". Access levels are kept as indices, and anything out of range shows as "". The play button label moves between the bundle's PLAY and STOP texts. Its `setValue` starts or stops playback from the new label, and `updatePlayButton` lets the sound's end reset the label and fire a property change.

Other parts must change alongside this. `elementObj` needs the getters and setters these rows call, plus `startPlay`/`stopPlay` using the MP3 player. The bundle needs the new keys, such as LAYOUT-LEFT, PLAY, STOP, SOUND, TEXT-SCALE and the access labels. The listener classes the cells attach, which receive the cell and the row, still need a look, to be sure each one writes through the right setter.

A test should check which properties each category produces, including the empty set for non-leaf layouts and the unchanged behaviour for non-project types. It should confirm that resetting a combo stores nothing, that choosing "" for a layout side disables it, and that access levels round-trip between index and label.